The checkbox filter rows in search do not build against the current project. The shared checkbox item base class still points at old view-model, binding and holder types and at a layout hook name the list library no longer uses. The same break runs through the concrete filter items: agency, phone, pensioner, disability and relocation. These rows must compile again and behave as before. Tapping a row flips its box and records the choice. The box reflects the stored filter value. Unbinding a row clears the box without saving that clearing as the user's choice.

Today BaseCheckboxFilterItem is generic over a VM bounded by FilterViewModel<Boolean>. It imports that view model from an unclear package p00, a binding from tm, and a holder alias from recycler. It saves through viewModel.save and reaches views named checkBox, container and title. It also overrides getLayoutId. None of these fit the rest of the project now. The base BaseFilterItem is moving to BaseFilterItemViewModel, with filterValue in place of liveData, and onto the Groupie GroupieViewHolder. The generated ItemFilterCheckboxBinding exposes cbFilterCheckBox and tvFilterTitle. Groupie's Item asks for getLayout.

My plan is to drop the type parameter and fix the view model to BaseCheckBoxFilterViewModel. The concrete items are already written as BaseCheckboxFilterItem(filterKey) or BaseCheckboxFilterItem(carouselId) with no type argument: PhoneFilterItem, PensionerFilterItem, DisabilityFilterItem and RelocationFilterItem. AgencyFilterItem gets the same form. Keeping the generic would mean touching every subclass for no gain. Each subclass still overrides viewModel with its own narrower type, and that probably needs each of those types to extend BaseCheckBoxFilterViewModel; I still need to check that. RelocationFilterItem also changes its private viewModel with getItemViewModel into an override of viewModel.

The checked-change listener now calls updateFilter instead of save. The row click moves from container to the binding's root. The title text now goes into tvFilterTitle. The @StringRes on titleResId becomes @get:StringRes so the annotation lands on the getter of the abstract property, and the subclasses follow suit.

The ordering in unbind must stay as it is. The listener is nulled before isChecked is set to false, or the reset would be written to the view model as a user choice. bindData keeps treating a null value as unchecked through data == true.

A test should bind an item and tap the root. It should check that updateFilter gets the toggled value and that a filterValue emission sets the box. After unbind, it should confirm that no false was pushed to the view model.